The settings job tests check that the legal options screen opens and shows the terms of service. Nothing checks that the privacy policy page actually loads the address the operator sets in its dictionary. If that lookup broke, users would get a blank or wrong page and no test would catch it. I want a test that opens the privacy policy page against a mock back end and checks that its web view loads the operator's privacy address and that the title reads "privacy policy".

Today SettingsJobTest opens LegalOptionActivity and confirms that the legal fragment shows up and the terms-of-service text appears. None of that touches the dictionary, so the privacy policy link is never checked. To pin it down, the test needs a dictionary served by the mock, whose privacy_policy_link_url points back at the mock itself. Only then can I compare against a known URL. The mock back end's port changes from run to run, so the route body needs a placeholder that the back end swaps for its own address. Its client config must also name the dictionary file, and there has to be a way to run the dictionary-loading task after start, much as start already runs the client config task.

The test builds LegalOptionActivity with the "/privacy_policy" view, finds the WebView by R.id.webview, and reads lastLoadedUrl from the Robolectric shadow. It checks that value against backEnd.server.url("/legal/privacy.html"), and checks that the action bar title matches R.string.privacy_policy. The expected URL comes from the server's own url() call. That keeps it in step with the placeholder swap, which trims any trailing slash so that {MOCK}/legal does not become a double slash. I stop the back end at the end so the next test's server starts clean.